A DoubleOption measured in pounds or in psi has no metric counterpart, so in metric mode its value is probably not converted at all. Pounds should be given in kilograms and psi in megapascals, so that metric users see correct figures for these options.

The static setup in Unit registers conversion factors in both directions: pound to kilogram, pound to newton, psi to megapascal, and megapascal to atmosphere. But it never declares which metric unit POUND or PSI maps to. Because of that, getMetricValue on a DoubleOption in these units has no target to convert to, and it probably returns the English number unchanged. The fix is to call setMetricEquivalent for both units, right next to their existing factors.

For POUND there are two candidates. I choose KILOGRAM because pound is treated as a mass here, even though factors between pound and newton are registered too. For PSI I choose MEGAPASCAL over ATMOSPHERE because it is the SI unit and the factor is already registered. A test should build a psi option at 100 and check that getMetricValue returns 0.689476, which is the registered .00689476 factor. It is probably worth also checking that metric output elsewhere, such as the XML writer, still decides defaults from the English value.